The rewrite set settings panel does not compile. It refers to the dialog used to edit a single rewrite rule by a binary-style name containing "$", and Java source cannot name a nested class that way. Editing a rule from a rewrite set should compile and open its dialog as before.

RewriteSetPanel imports and instantiates `SettingsDialog$SubSettingsDialog`. That is the JVM binary name of a static nested class, not a name Java source can use. `SubSettingsDialog` is a public static class nested inside `SettingsDialog` in `com.xk72.charles.gui.settings`, so javac cannot resolve the `$` form. The fix is to import `com.xk72.charles.gui.settings.SettingsDialog.SubSettingsDialog` and use the simple name in `editRule`. I could instead write `SettingsDialog.SubSettingsDialog` inline, but the single-type import keeps the line short and matches the existing import style.

Nothing in the behaviour changes. The constructor is still called with `(this, "Rewrite Rule", panel)`, the `NBnp` change listener is still attached, and the dialog is still made non-modal before it is shown. Other panels that open sub-dialogs probably use the same `$` name and need the same edit, so I should search the project for `$SubSettingsDialog`. The real check is that the package compiles, and, if practical, a smoke test that `editRule` opens the dialog and that OK on a saved rule notifies the listener.